The first call to UrlUtil.getInstance() returns null, because the URL table is still being fetched in the background. Callers read it at once, for example getString("DownloadURL"), and crash. The first call should return the loaded table, or come back cleanly when the fetch fails.

Today getInstance sees urlObj is null, calls initURL, and returns at once. initURL only starts an asynchronous request, and its callback sets urlObj later, so the first caller always gets null. I want to keep the asynchronous HttpUtil path rather than turn getInstance into a callback API, because that would mean rewriting every caller that chains straight off it. Instead, getInstance becomes synchronized on UrlUtil.class and waits on that monitor, up to 30000 ms. The callback, which runs on the request's own thread, calls notifyAll inside a synchronized block on the same monitor. Because getInstance holds the lock from initURL until wait releases it, the notify cannot fire before the wait starts, so the wakeup cannot be lost.

The notify sits after the parse's try/catch, so a reply that fails to parse still wakes the waiter. That waiter then gets null rather than hanging for the full timeout. A timeout also returns null, and so does a failed request if HttpUtil did not hand it on, so callers still need to cope with null.

The wait blocks the calling thread. Callers that already run off the UI thread, like the download-image thread in FriendActivity, are fine. Any call from the main thread still needs a look.

A test should check three things. First, the first call returns the populated object. Second, a malformed reply returns null promptly. Third, concurrent first callers all end up with the same table.